The location picker's fragment has fallen out of step with the rest of the location feature and no longer builds. It refers to a log tag it never declares and to an adapter type field it cannot reach. It uses the old name for the third level of a chosen place, and it still calls the old helpers for the "no limit" entry and for parsing the address argument. The fragment should compile and keep its behaviour: picking a province, city or district rebuilds the next column with a single "no limit" entry and clears the lower levels. A passed address should still preselect the place.

The fragment's click handling works on the column's adapter. It switches on `adapter?.type`. For a province, city or district it looks up the next level in the view model's `cityMap`, `areaMap` or `streetMap`, runs the result through `addDefaultItem(nextList ?: ArrayList())`, and pushes the result into the next column's LiveData. It also writes the chosen name into the `LocationSelectResult` and nulls the lower levels. `initExtra` parses the "address" argument with `address?.let { toLocationSelectResult(it) }` and logs with `${TAG}`. The selection observer calls `updateSelectName` on each adapter, passing `it.area` for the third column.

None of this matches the model, result and adapter it now sits beside. `LocationSelectResult` names its third level `district` and has no `area`, so every `result.area` and `it.area` becomes `district`. The adapter exposes its column through `getType()`. The `?.` on the adapter was never needed, since the click gives me a non-null adapter, so I switch on `adapter.getType()`. `TAG` is used in the log line but not declared, so I add a private constant to the companion next to the `TYPE_*` values.

The "no limit" helper is now an extension on the list (`DefaultLocation.addDefaultItem`, according to the result's javadoc), and the address parser is `toLocationSelectResult` in the result's Kotlin file. I call both as extensions. For the parser I call it straight on the nullable `address`. I assume it accepts null and gives null or an empty result; that still needs a check, because `locationParam` is derived from it, and it decides whether locating is skipped.

For the lists, the obvious translation would be `(nextList ?: ArrayList()).addDefaultItem()`. But `nextList` is the very list stored in the model's maps. If the extension inserts into its receiver, and it probably does, then every click on the same province would add one more "no limit" entry to that city list for good. So I wrap it as `ArrayList(nextList.orEmpty()).addDefaultItem()`. The maps stay untouched, and the column gets its own copy. That also fits the adapter's `dataChange`, which copies its input before clearing `datas`. The copy matters only for a province or city with an entry in the map; one with no entry gets a fresh list either way, and its column should show just the "no limit" entry.

A test should cover a few things. Clicking the same province twice should leave the city column with one "no limit" entry, and the stored city list in `cityMap` should not change size. Picking a province should null city, district and street in `selectResult`, and picking a city should null district and street. The third column should highlight `district`. Starting with a blank or missing "address" should still go down the locating path.